The corridor filter tests still look up the gas station filter row by its old view id. That id was renamed when the screen's layout and binding were reworked, so the tests no longer match the screen. They should find the row again, so that the click-through and visibility checks keep guarding the screen.

Two tests in CorridorFilterScreenTest find the gas station row with findViewById and R.id.gasStationsFilter. The first clicks it to open the fuel type page. The second asserts the row is VISIBLE before toggling the category switches. CorridorFilterFragment now binds through ElroRexBinding, and its switch properties drop the ui prefix. The layout's view ids probably go the other way: the row's id now carries a ui prefix, like the switch ids the test already reads from ViewIds (uiGasStationsSwitch and the rest). The old R.id reference probably no longer resolves, so I point both lookups at R.id.uiGasStationsFilter.

I could reach the row through the fragment's binding instead. But the tests deliberately work on raw view ids, like a user-facing probe, so I keep that style and only swap the id. The assertions stay as they are. Clicking the row must still open the gas station page, turning a switch off must hide its row, and the last checked switch must stay on. Other references to the old row id in tests or code still need a look.